The change-mobile screen routes its network replies by bare integers such as 10086, 2223, 2166, 2180, 2182 and 2190, and hands result code 2159 back to its caller. The same numbers are repeated across other activities, including the registration, forgot-password and about screens. Nothing ties a number to its meaning, so a typo or a clash between two screens would go unnoticed. I want every request code, handler case and result code in this screen to use named, shared values, so the codes are readable and stay consistent with the rest of the app. Behaviour must not change.

Today ChangeMobileActivity's mHandler switches on msg.what with literal cases. 10086 is the generic failure. It stops the progress dialog, logs, and shows the "system busy" toast. 2223 is the new-number availability check. Only when its reply string equals "true" does the handler start a 2166 request, which posts the bare phone number to send the SMS code. 2180 sends the token to the old number, 2182 verifies the code, and 2190 binds the new number. After a successful 2190 the screen calls setResult(2159) and finishes. The same numbers appear again on the request side in the click handlers, passed to GetJsonUtils.getJsonString.

The routing works only because the number passed to GetJsonUtils comes back unchanged as msg.what. Each request code other than 10086 is typed at least twice in this file, once at the call and once at the case, and the same codes are typed again in other screens. RegisterActivity uses 2223, 2166 and 2156, and ForgetPasswdActivity uses 2180, 2182 and 2186. That makes the pairing fragile, and the comments have to explain what each number means.

My plan is to replace every literal with a named constant from com.ixdetor.clgs_app.utils.Constant and add that import. The names are REQUEST_ERROR, FLAG_GET_CHECK_MOBILE_BACK, FLAG_GET_AUTH_CODE_BACK, FLAG_MEMBER_SENDSMSTOKEN_BACK, FLAG_MEMBER_CHECKSMSTOKEN_BACK, FLAG_MEMBER_CHANGEMOBILE_BACK and FLAG_MYACCPUNT_BACK. The misspelling in that last name is unclear, but it has to match whatever Constant declares. The sibling screens use several of these same names in the same way, so sharing them keeps everything aligned.

I considered a local set of private static finals or an enum in this activity. Local constants would not stop the duplication across screens. An enum cannot be used as msg.what or as a setResult value without converting to an int and back. The values in Constant must be compile-time int constants, or they cannot be used as case labels. I still need to check that each one is declared that way and holds the same number as the literal it replaces. In particular REQUEST_ERROR is probably what GetJsonUtils sends on failure. If any value differs, the matching handler case silently stops firing.

I will also update the comments that quote raw numbers so they name the constants instead. The local variable names such as jsonString2223 and jsonString2181 still carry the numbers. They are harmless, and I will leave them alone to keep the change purely mechanical. Whoever launches this activity for a result probably compares against 2159. Since the value stays the same that check still works, but it should ideally use the same constant. That caller, and the other screens, still need a look.

A test should pin down the behaviour. A reply of "true" to the availability check must trigger the auth-code request, and any other reply must show the "number already registered" toast. A failure message must show the busy toast. A successful bind must return FLAG_MYACCPUNT_BACK, numerically the old 2159, to the caller. A compile-level check that every constant is usable as a case label is implied by the build itself.